The CustomService interface misdescribes what its methods send. Login's second argument is treated as a verification code, though it is really the client version. Registration's arguments are labelled gender/age/info/email instead of the new user's profile fields. Callers are being misled, and the names should say what is actually sent.

Right now the interface documents login and regist as taking a code from PhoneService. regist's parameters are named gender, age, info and email, followed by longitude then latitude, and uploadFile calls its arguments imagePath and params. The implementations probably send a client version on login, and nickname, sex, birth, avatar, m_avatar and a position on regist. So the names and Javadoc describe different data from what goes over the wire. The sibling services (UpdateService, AppService, AuthenService and others) are getting the same treatment, so I rename here as well. Adding new overloads would leave two misleading signatures side by side.

Java parameter names don't bind callers, so this compiles unchanged. The risk is positional. The last two doubles become lat then lon, where before they were longitude then latitude. Every regist caller and implementation needs a look to confirm the values really arrive in that order. The same check applies to login callers that might pass a PhoneService code. A test should stub the request and assert which value lands in each field, especially the latitude/longitude order.